When the server stops recognising the device, for example after it restarts and loses its state, several profile actions fail without telling the user. Creating a password, changing a password, saving a shipping address and resetting the profile either do nothing visible or, for the reset, wrongly report "Profile has been reset". Each of these failures should offer a retry dialog, and a reset that comes back without success should say so. Separately, a user editing an existing shipping or billing address who leaves the app and returns loses the unsaved edits. Those edits should survive.

In ResetPasswordTask, doInBackground calls HomeActivity.environment.resetProfile() and records only an AuthRequiredException in the error field. Per its own comment, any other failure leaves the result null, so nothing is shown once the progress dialog closes. onPostExecute offers a retry only when the error is an AuthRequiredException. It also shows "Profile has been reset" and moves on to PasswordActivity for any non-null result, even one that is not SUCCESS. A server that has forgotten the device produces exactly these non-auth failures and non-success results, so the user either sees nothing or sees a false success.

For the reset I'll broaden the check to error != null, so any recorded failure reaches AppUtils.showRetryDialog. That probably means the other catch blocks in doInBackground must also set error, and I need to confirm they do. The retry keeps passing a fresh ResetPasswordTask, because an AsyncTask instance runs only once. A non-null result that isn't SUCCESS gets its own branch: show "Error, Please try again" in a snackbar and return before the reset message and the PasswordActivity step. The comments need updating to match, so they say every error leads to a retry and the reset message follows SUCCESS only.

I want the same behaviour for password creation, password change and the shipping address save. Their tasks probably follow the same auth-only pattern, so each needs a look and the same widening, all routed through AppUtils.showRetryDialog. A shared helper is tempting, but the result-code handling differs per task, so I'll keep each one's onPostExecute explicit.

The lost address edits are a lifecycle problem. ShippingAddressActivity and BillingAddressActivity, when opened with shippingListId or billingListId, probably refill their fields from DataCache on every resume or restart. That overwrites whatever the user typed. Populating the fields once at creation should keep the typed values across pause, stop, restart and resume.

The tests should pin this down against the stub PaymentServer. A helper stops it and restarts it on the same port with the codes file, so it no longer knows the registered device. Another helper waits until a dialog is showing whose positive button reads R.string.retry. One test forgets the device and then tries to create a password from the home menu. Another fills in a new shipping address, forgets the device, saves, dismisses the retry with the negative button, and then attempts a password change, which must also offer a retry because the server stays forgotten. This also checks that dismissing one retry dialog doesn't block the next.

For the edit case, I seed DataCache with a ShippingAddress and a BillingAddress, both with id 7 and city "Cape Town". The shipping one goes into DataCache.rewards, which is an unclear name for the shipping list, and the billing one into DataCache.cards. For each activity the test types "Durban" into the city field, drives the controller through pause, stop, restart and resume, and asserts the field still reads "Durban".